Client scripts have no way to see or change the player's friend and ignore lists. An interface that wants a friends panel cannot ask how many friends there are, what each is called or which world they are on. It also cannot add or remove a name on either list. We want scripts to be able to do all of this through their own opcodes, so these panels can be built as ordinary scripted interfaces. A script that asks for a friend past the end of the list should get an empty answer rather than an error.

Script opcodes reach their handlers through OpcodeHandler, which picks a handler by opcode range. Each handler returns 1 when it handled the opcode and 2 when the opcode is not one of its own, as in RegionKey's widget ops. No range routes to anything that knows about social lists, even though SocialActionHandler already holds friendList and the add and remove operations. I will pick the numbers myself. 3600 pushes the friend count. 3601 and 3602 pop an index and push that friend's name or world. 3603 to 3606 pop a name and add or remove it on the friend or ignore list. OpcodeHandler then needs a branch that sends 3600 to 3699 to a new static method on SocialActionHandler. That method works on the shared instance in RootSolver.shared.

The method names on SocialActionHandler are misleading. Going by their bodies, sendPrivateMessage seems to add a friend and addIgnore seems to remove one. sendDirectMessage seems to add an ignored name, and addFriend seems to remove one. I will call them by what they appear to do and record that mapping in the doc comment, rather than rename them in this change.

For reads, I check the index against 0 and friendList.size(0). An index out of range, negative or too large, pushes "" for the name or 0 for the world instead of throwing. The world comes from the entry's priority. A test should push a name and run the add op, then check the count. It should read the name and world back by index, read one past the end to get "" and 0, and check that an opcode in the range but outside 3600 to 3606 returns 2.